The identification activity no longer fits the code around it. The orchestrator, the QES signer singleton, the session configuration and the common utilities have renamed several members, so the activity's calls to the old names break the build. Its fragment transactions also go through short, unclear method names rather than the standard replace, add and commit calls. I want the activity brought in line with the current APIs so the SDK builds again. Every screen transition, error code, cancel path and stored session value must behave exactly as before. Host apps run identifications through this flow.

The activity drives the whole ident flow. It builds the capture controller and hands its camera config to the orchestrator. It swaps in the face-capture, instruction and document-capture fragments, and adds the manual-classification fragment over the current screen. It stores the Emirates birthday and expiry date and the additional document id in SessionConfig. It builds the GTU and privacy approval links and ends the flow with E171 on PROCESS_FAILED or E170 from the handler. Today it does all of this through member names that the surrounding classes no longer have, so it cannot compile.

The cause is a rename across the SDK, and the neighbouring classes make it plain. IDnowCommonUtils now uses config.interceptors, approvalRetries, overlayViews.hideLoader() and presentState(nextState). The Emirates NFC activity now calls QesSigner.get() and the full FragmentManager names such as findFragmentByTag and addFragmentOnAttachListener. The privacy activity reads recordingConfig. The activity has to follow the same names. The orchestrator field becomes captureManager, while the value stays captureController.cameraConfig. stopSession becomes pauseService, finishWithError becomes reportResult, cancelSession becomes showCancelDialog, and onAborted becomes cancelIdent2. The signer's getInstance becomes get(), and the SessionConfig fields become birthDate and expiryDate. buildLink becomes buildHtmlLink and isNetworkAvailable becomes isNetworkConnected. The fragment transaction calls s, c and k are unclear names. I replace them with replace, add and commit, the standard FragmentTransaction calls for this kind of work.

I am choosing to map each call one-to-one and not restructure anything. Some of the new names sound like different operations. pauseService replacing stopSession, reportResult replacing finishWithError, and showCancelDialog replacing cancelSession all hint at behaviour that might differ. The name cancelIdent2 is unclear. Before relying on these, I still need to confirm in the orchestrator that each one does what the old call did. If one does not, the fix belongs in the orchestrator, not in a workaround inside the activity.

A couple of small points need care. AddDocumentImageCaptureResponse.getId() apparently no longer returns a String, so I wrap it in String.valueOf before storing it in additionalDocumentId. I should check whether the return is a primitive or a boxed type. A null boxed value would become the text "null" rather than null, and any code that later checks that id for emptiness would see it as present. The birthday and expiry assignments keep their null checks, so a missing value still leaves the earlier one in place. The manual-classification screen must stay an add, not a replace, so the screen under it survives and back navigation still returns to it. The other three transitions remain replace plus addToBackStack.

Beyond this file, any other caller of the renamed orchestrator, signer and config members needs the same update. The unused requestCode reads in the NFC activity are already being dropped. A full build will tell me whether anything else still refers to the old names, such as cameraConfig, emiratesBirthday, emiratesExpiryDate or videoConfig.

For tests, the main thing to pin down is that behaviour is unchanged. PROCESS_FAILED must still produce an ERROR result with E171, and message what==2 must still produce E170. Cancelling must still produce a CANCELLED result carrying the given reason. Manual classification must still stack on top of the current fragment, and the capture and instruction screens must replace it, each one landing on the back stack. The Emirates start response must fill birthDate and expiryDate only when they are non-null. additionalDocumentId must hold the string form of the response id. The approval text must have its $(gtu) and $(privacy) placeholders replaced with HTML links.